PlatformSwitchCommand still accepts and stores the old SharedPreferencesUtil2 type. The rest of the app, including the Dagger injectors, now supplies AppPreferences. The command needs to work with AppPreferences so that callers can build it with the preferences object they actually have, and so the project compiles consistently.

PlatformSwitchCommand keeps a final sharedPreferencesUtil field typed as SharedPreferencesUtil2, and its constructor takes that type alongside the PrepayChangePlatformResponse and PrepayLaunchAppPresenter. The wider codebase is moving the preferences dependency to AppPreferences. The StoreUtil, SupportBaseFragment and InStoreBarSessionManager injectors now provide AppPreferences, so code that creates this command probably only has an AppPreferences in hand. I am changing the field type and the constructor parameter type and keeping the name sharedPreferencesUtil. That keeps the rename small, and the rest of the class body can stay as it is. An adapter or a second constructor would only prolong the old type.

Anything the class calls on sharedPreferencesUtil, such as setPlatform or a config-model save, has to exist on AppPreferences. I still need to check those calls. Sibling classes renamed setConfigModel and saveConfigModel to saveSystemParams, so the same may be needed here. The call sites that construct the command also need a look. A test should build the command with an AppPreferences instance and confirm the platform-switch flow writes to it.